Several paginated requests in ApiStores each hard-code a page size of 10 in the "num" parameter. Changing the page size means finding and editing every copy. This also risks the requests drifting apart from each other and from any list code that relies on the same size. The page size for these requests should come from one shared setting.

Right now three request builders in ApiStores put the literal 10 into params under "num", next to "page" or "pagenum". One of them is the slug-based one with the comment about a fixed page size of 10. The value is duplicated. Whatever decides on the UI side that a page is full (fewer than 10 items means no more pages) probably assumes the same number independently. I want one source of truth, so I'm pointing all three at a PAGE_SIZE constant in the existing settings Constant class, which sits beside GlobalVariables. I prefer that over a private constant in ApiStores because list adapters and fragments can then reference it too.

I'm not touching "page"/"pagenum" or the signkeys handling. I should confirm that "num" isn't among the signed keys, or that signing still formats an Integer the same way. PAGE_SIZE must stay an int of 10 so the requests don't change. I still need to search for other literal 10 page sizes in callers. A test should check that each builder still sends num=10.